ScopedResolver.bringIntoView runs its BringIntoViewBlock through the project's own Coroutines.runInScope wrapper. The same kind of wrapper is used in several other classes. Scoped suspend work should go through the standard kotlinx.coroutines scope builder, so that behaviour follows the library's documented semantics and stops depending on a local helper.

Right now bringIntoView builds a DeferredActionTask and a BringIntoViewBlock. It hands the block and the caller's continuation to Coroutines.runInScope. If that returns COROUTINE_SUSPENDED, it passes the marker through. Any other result means the block has finished, so it returns Unit.INSTANCE. The comment above that return already describes exactly this. I'll call kotlinx.coroutines' CoroutineScopeKt.coroutineScope with the same block and continuation, which means one new import. I'm probably not losing anything, since coroutineScope is the standard way to run a block in a child scope and wait for it. Its return follows the same suspended-or-value rule, so the suspension check and the Unit mapping stay as they are. Other classes drop similar wrappers (runScoped, withContext, launch helpers) in the same sweep.

Before I delete the helper, I need to check whether runInScope added anything beyond coroutineScope, such as catching exceptions or switching context. Otherwise cancellation or a failure in the block would now propagate differently. A test should check that bringIntoView still suspends while the block is pending and returns Unit once it completes. It should also check that cancelling the caller cancels the block.